The search view model is hard to read because its locals and parameters have names that say nothing about what they hold. In the constructor the relays are held in locals like `behaviorRelayCreateDefault2`, and the stream that combines them has to be checked against the declarations to see which relay feeds which argument. Helper parameters are called `list` and `list2`, and one local is `disposable2`. I want these named after what they hold, so the combined search list can be reviewed at a glance. Behaviour, emission order and threading must not change.

Today the constructor builds five relays: history queries, top-query state, the query text, paginator state and chats. Each goes into a local named after the factory call, such as `behaviorRelayCreateDefault`, `behaviorRelayCreateDefault2` through `4`, and `behaviorRelayCreate`. It is null-checked, then stored in the matching field. `searchItemsStream` is then built with `Observable.combineLatest` over four of those locals. Their order is paginator state, chats, top queries, history, which is not the order they were declared in. The lambda passes them on to `combineItems`, whose parameters are `state`, `list`, `topQueriesState` and `list2`. Checking that chats really reach the chats slot in `buildItems` means going back through three layers of unclear names. Why the names look like this is unclear, but they get in the way of every review of this wiring.

The fix I'm choosing is plain renaming. Each constructor local takes the name of the field it fills: `historyQueries`, `topQueriesState`, `queryRelay`, `paginatorStateRelay`, `chatsRelay`. The `combineLatest` call then reads as the list of relays it combines. In `combineItems` I rename `list` to `chats` and `list2` to `queries`, matching the lambda's own names. In the chat search method, `disposable2` becomes `chatsDisposable`. One alternative is to drop the locals and pass `this.x.hide()` straight into `combineLatest`. That changes more code and mixes in field reads, so I keep the local-then-assign shape and change only names.

Naming locals the same as fields causes shadowing inside the constructor, so I have to check every use. Each assignment already writes `this.historyQueries = historyQueries` and so on, so the field receives the local. The `distinctUntilChanged` stream reads `this.queryRelay` explicitly, so it is unaffected. `combineLatest` uses the bare names, which now resolve to the locals. Those are the same objects that were just stored in the fields, so the stream subscribes to the same relays as before. The same holds for `chatsDisposable`: the local shadows the field but is read straight from `this.chatsDisposable`, and the null check and `addDisposable` call stay as they are.

I'll leave the string arguments alone. The messages passed to `checkNotNullExpressionValue` and the `"t1"` to `"t4"` names passed to `checkNotNullParameter` are runtime text that could show up in crash reports. Changing them isn't needed for readability and would be a visible difference. `combineItems` also keeps its `SearchViewModel` first parameter and its `this$0` check.

Beyond that, behaviour must be identical. The argument order to `combineLatest` stays paginator, chats, top queries, history. `subscribeOn(schedulers.computation())` and `observeOn(schedulers.ui())` stay. The paginator relay still has no default, while the others still start with empty lists, `TopQueriesState.Loading` or `""`. No other file should need changes, since only private locals and a private static helper's parameter names move.

A test should pin that `searchItemsStream` emits nothing until a paginator state is pushed, then emits items built from the default chats, top-query state and history. It should also check that pushing a new chat list or history list produces a rebuilt list with those values in the right sections. That would catch any swap between `chats` and `queries` in the combiner. A test that repeated queries are filtered by `distinctUntilChanged`, while the initial `""` still arrives, confirms the query relay wiring survived the shadowing.